The payment web page has two problems. When the SSL error dialog appears and the user taps OK, the page goes on loading despite the certificate error; it should never go on in that case. Also, pressing any hardware key, such as volume up, closes the page as if Back had been pressed. Only Back should close it. The web view should also be released when the page is destroyed.

Today, `onKeyDown` in `WebViewActivity` calls `onBackPressed()` for every key code and then falls through to `super.onKeyDown`. So a volume press finishes the payment page. I'll check for `KEYCODE_BACK`, call `onBackPressed()` and return true, and send all other keys to super. In `PayWebViewClient`'s SSL dialog, the OK callback records the `zp_payweb_ssl_cl` stat and then calls `handler.proceed()`. I'll keep the stat call and switch it to `handler.cancel()`. I could instead remove the OK button, but keeping the dialog and its tracking changes less. The dialog still informs the user, and acknowledging it just stops the load. While in `onDestroy`, after `webViewClient.detach()`, I'll call `webView.destroy()` so the view isn't left alive after the activity is gone.

In the test, the existing SSL case has to be renamed, because "asks OK proceeds" is no longer true. After tapping `tv_sure`, the handler should record "cancel", and the page should stay open, since OK only stops that load and does not fail the payment. The cancel-button and back-in-dialog paths should still record "cancel" and finish the page. A separate test should open the web page, dispatch a volume-up key and show the page is not finishing, then dispatch Back and show that it is. That pins down that only Back closes the page.